The album, artist, artist songs, online playlist, home, moods and genres, browse and new release routes have no screens. They should show their loaded content, or the error text with a retry when loading fails. The artist screen needs service songs in the same stored form the database uses.

In importPlaylist, each ArtistInfo song is turned into a SongEntry by a private helper, songEntry. It builds a Song from the id, title, duration (-1 when absent), thumbnail and album, and keeps only the artists whose TextValue has an id. The new page screens live in a separate Java class and also need to turn service songs into stored entries, for example the artist screen next to its librarySongs. They cannot reach a private Kotlin function. Copying the mapping would let the two conversions drift apart, so I'll make the helper public and give it a clearer name, toSongEntry, with a short doc comment. Then importPlaylist and the screens share one definition.

The call in importPlaylist has to follow the rename, and any other callers of the old name still need a look. A test should check that toSongEntry keeps the -1 duration fallback and drops artists without an id. The page screen tests should then show songs that came through this mapping.